The game framework in com.jarbull.efw.manager exposes classes and methods with single-letter or meaningless names: t for the game canvas, a for the command, ag for the settings store, and methods like a(), a_2(), b(), c(int), d(int). Anyone reading LevelScreen, the selector, the midlet or the tests has to remember which letter means update, draw, load, unload or key handling, and which a(...) on the settings object reads or writes. I want these framework types and their methods to carry descriptive names, with every caller using them, and no change in how the game behaves.

Today LevelScreen extends the abstract canvas t, which runs its own loop. Each frame it calls a_2(), then c(state) when a command has set nextState, then a(Graphics), and it flushes the buffer. Key presses arrive through d(int) as 221 to 225 and 212. b() drops level objects and cancels every timer in TimerRegistry. initLevel calls it first so a restart does not leave a second clock timer running. t also has a concrete a() that just returns getKeyStates(). Settings come from EMidlet.getSettings() as an ag, where a(String) reads a value and a(SettingEntry) writes one. Commands are built as com.jarbull.efw.manager.a(owner, name, payload) and fired with .a().

The names carry no meaning, so the overloads are easy to misread. In LevelScreen alone, a(Graphics) draws, a() reads keys, settings.a(key) reads and settings.a(entry) writes. The code comments even have to explain that "a_2 keeps to the selector branch". I'll rename t to GameScreen, a to Command and ag to Settings. On the screen the methods become loadState, unload, handleKey, draw and update. Settings gets get and put, and Command gets execute. Each name says what the method does at its call site.

For t's a() helper I could rename it, but it only wraps GameCanvas.getKeyStates(), which GameScreen already inherits. So I'll delete it and have LevelScreen call getKeyStates() directly in draw and update. That leaves one way to read key state, not two. In draw the call stays where it is and its result is still unused. I'm only renaming here, so I won't start deciding whether that call matters.

Behaviour must stay identical. initLevel has to call unload() so the timer cancel still happens before a restart. The level-0-or-not-ready guard in update must not change. The score logic stays the same too: read scorelevelN with get, treat a missing or unparsable value as 0, and put only a higher score. The lastlevel write also stays, along with the SETCURRENTLEVEL "next" and OPENMENU "youwinscreen" commands. Doc comments that mention a_2 or b() need to name update() and unload(). So do GameScreen's own comments about its loop and the nextState field.

The renames reach beyond this file. GameScreen's run loop and keyPressed must call the new abstract methods. EMidlet's field and getSettings() return type become Settings. Midlet reads lastlevel with get and calls loadState(0). LevelManager's Level.save writes with put. LevelSelector builds and fires a Command. GameTest uses Command, Settings.get and Settings.put as well. Anything else that touches these types probably needs the same treatment, and a full build will show any I miss. GameScreen's constructor still calls super(false) and setFullScreenMode(true), so the canvas setup stays the same.

The existing GameTest cases are the check: they should pass unchanged apart from the renames. Solving level 1 must store scorelevel1 and levelscore1, set lastlevel to 2 and load level 2 with a fresh move count. A stored 9999 must survive a worse run. Finishing level 20 must show the you-win alert. A value put through one new Settings must be readable from another. Together these cover the command path, the settings path and the state loading through the loop.